Voice notes in the client chat screen misbehave on the second recording. After I record, upload and send one voice note, then record another, the play button can still show the old state and pressing it plays the previous clip instead of the new one. The uploaded recording also does not keep its own file name, so the server file probably lacks its .m4a extension. Each new recording should start with a fresh player showing the play icon, play exactly what was just recorded, and upload under the recording's real file name.

When the mic button is pressed a second time, the stop branch in MensajesClienteActivity stops and releases mediaRecorder, sets it to null, and uploads audioFile through Uri.fromFile. The preview player is left alone. mediaPlayer keeps pointing at whatever it was built for the earlier recording, and btnPlayAudio keeps whatever icon it last had. If the user paused the first clip, sent it and recorded again, the play handler probably finds an existing mediaPlayer and resumes it, which is the old file. That would explain the stale playback.

The fix belongs in the stop branch, right after the recorder is released and before the upload starts. There I call mediaPlayer?.release(), set mediaPlayer to null and reset btnPlayAudio to ic_play. The play handler then has to build a new player on the next press, pointed at the current audioFile. I prefer this to having the play handler compare data sources. A new recording is the moment the old preview stops being valid, so that is the clearest place to drop it, and releasing it there also frees the native player rather than leaking it.

The file name has a different cause. The upload path reads originalName from the content resolver's DISPLAY_NAME. A file:// Uri from Uri.fromFile has no provider behind it, so that query probably gives nothing and originalName stays null. I add a fallback of uri.lastPathSegment when it is still null. For a local file that segment is the real file name, extension included. Content Uris that do report a display name are unaffected. The MIME-based extension logic after it still runs as before, so I should check that it does not fight with a name that already ends in .m4a.

Edge cases. If no player exists yet, the safe call does nothing, so stopping a first recording still works. If the first clip is still playing when a second recording stops, release() ends it, which is correct because it is no longer the pending attachment. The fallback only applies when the cursor gave nothing, so names that do come from a provider stay as they are.

The test has to change too. Its recording steps become a small helper that presses mic, checks the ic_stop icon, writes the given bytes into audioFile, registers a ShadowMediaPlayer.MediaInfo for that path, presses mic again and checks ic_mic. Registering media info inside the helper matters because the second recording needs its own entry, or the shadow player cannot be prepared.

The test then pins down the whole sequence. After the first recording, the single uploaded file's bytes match and its name ends with ".m4a". The test plays, pauses, captures mediaPlayer through reflection and sends, then waits until the server holds 13 messages from ana and checks the last has tipo "audio". It records again with different bytes and asserts the icon is back to ic_play. It presses play and checks that the new mediaPlayer is not the same as the first (assertNotSame), that its dataSource is the second file's path, and that its state is STARTED. Taken together, these checks would fail if the old player were reused.